In the forgot-password screen, the local variable that holds the reset value sent with the request is called a URL, but it holds a fixed value, not an address. The name misleads readers. It should describe what it actually carries, with no change in behaviour.

Inside the click handling of ForgotPasswordActivity, a local called passwordResetUrl is set to the fixed string "123". When networkConnectionChecker.isOnline() is true, it is handed as the first argument to forgotPasswordObj.forgotPassword together with the activity as callback. Nothing about it is a URL. The comment above it already calls it "the reset value sent with the request", so the name contradicts both the comment and its use. I rename it to resetPassword, which matches what the value is. I keep it a plain local rather than turning it into a field or constant, because it is used in only this one place. This fits the other naming cleanups I am making in the adapters and the Volley class.

Only the declaration and the single call site need to change. The literal value, the online check and the offline toast all stay exactly as they are. The parameter name inside ForgotPasswordVolley.forgotPassword probably deserves a look too, to see whether it carries the same misleading wording. There is no new behaviour to test. At most, a check should confirm that forgotPassword still receives "123" and the activity as callback when the device is online, and that the toast still appears when it is offline.